Setting an alpha on IconWithTextDrawable has no visible effect, so the icon and its label cannot be faded along with the other drawables. The drawable should honour the requested alpha on top of its configured color's own transparency. This matters for disabled states and animations.

Right now setAlpha writes the value straight into the shared paint. In draw, though, paint.setColor(color) runs before the icon is drawn. A color set on a Paint includes its alpha channel, so whatever setAlpha stored is overwritten every frame and the value is lost. A second problem is that even if it survived, it would replace the color's own alpha instead of combining with it.

So I'll store the requested alpha in a field that defaults to 255, for fully opaque. Then, right after setColor in draw, I'll scale the paint's alpha by alpha / 255. That order lets the caller's alpha multiply the color's alpha instead of clobbering it. At 255 the result is unchanged, and at 0 nothing shows. Whatever paint state the text-drawing part of draw uses still needs a look, so that the label fades with the icon. A test should set half alpha with a translucent color and check that the paint alpha equals the product.